The text box class has fields and a parameter whose names say something other than what they hold, which misleads anyone reading or calling it. `maxWidth` actually stores the height limit passed to the constructor. `font` is a font size. `style` seeds the per-run text style. `fontId` is forwarded to `drawText` as its final argument. The `setText` flag `requiredAreOnly` decides whether the box shrinks or clamps its height to fit the content. These should be renamed so the names match their meaning, with behaviour left exactly as it is. Callers that set these public fields, including the menu code and the rules test, must keep working under the new names.

Today the constructor writes its `height` argument into both `boxHeight` and a field called `maxWidth`. Everything that reads `maxWidth` treats it as a vertical limit. `setText` compares `contentHeight <= maxWidth` and, when the flag is set, copies it into `boxHeight`. The scroll handling in case 2 uses the same comparison to reset `scrollOffset` to 0. Nothing ever compares it to a width, so the name is wrong, and I'll call it `maxHeight`.

The other three public fields have the same problem. `font` defaults to 8 and is only ever passed to `GameUtil.setFontSize`, so `fontSize` says what it is. `style` defaults to 0 and seeds `currentStyle` in both `setText` and the draw routine. Markers then overwrite it from `markers[j][2]`, and it reaches `drawText` as the style argument. I'm naming it `outlineMask`, on the reading that this argument is probably a bitmask of outline or effect bits. I should confirm that against `GameUtil.drawText` before settling on it. `fontId` defaults to 6 and is the last argument to `drawText`, right after the style. The menu code sets it to 3. It doesn't pick a font, since font size is handled separately, and it probably controls alignment or anchoring inside the given width. That makes `textAnchor` a more honest name than `fontId`, but that guess also needs checking against `drawText`.

The boolean on `setText` is called `requiredAreOnly`, which I can't read as meaning anything clear. What it does is plain. When the content fits within the height limit, it sets `boxHeight` to `contentHeight`. When the content overflows, it clamps `boxHeight` to the limit. Otherwise `boxHeight` keeps its constructor value. `fitHeight` describes that. Renaming a parameter doesn't affect callers, so the existing `setText(menuText, false)` and `setText(..., false)` calls stay as they are.

I thought about keeping the old field names alongside the new ones for compatibility. Java fields can't alias each other, though, so two copies would drift apart as soon as one was written. Since these are plain public fields, a straight rename plus updating every reference is cleaner. The defaults 8, 0 and 6 and the `scrollStep` field stay unchanged. Every expression keeps its exact shape, including the `<=` comparisons and the save and restore of the parent font size around `setText` and drawing. So behaviour is identical, and only the names change.

Other code has to follow. The menu setup that assigns `menuLabel.fontId = 3` becomes `menuLabel.textAnchor = 3`. The rules test builds a second `TextBox` from `help.maxWidth`, and that becomes `help.maxHeight`. I still need to search the project for any other reads or writes of `.maxWidth`, `.font`, `.style` or `.fontId` on a `TextBox`. Some of those names are generic enough that a plain text search will hit unrelated classes, so each hit needs checking. Anything reaching these fields reflectively by string name would also break silently, so those lookups need a look too.

For tests, the existing rules test already covers the important path. It constructs a page using the help box's height limit, feeds it about thirty long lines so the content overflows, and asserts that `wrapWidth` equals `Game.viewWidth - 5` to leave room for the scrollbar. After the rename it should compile against `maxHeight` and pass unchanged. I'd also pin down that `maxHeight` equals the constructor's height argument. Another useful check is that `setText` with `fitHeight` true shrinks `boxHeight` for short text and clamps it to `maxHeight` for long text, while false leaves `boxHeight` untouched.